When several PSN calls are made before earlier ones have started, the queued requests read shared fields that the latest call has already overwritten. A getToken request runs with the force-refresh setting of the most recent getToken call, not its own. Likewise, queued user-profile, user-presence and friends requests fetch data for whatever ids were passed last. Callers then get results that do not match what they asked for. Each queued request should use exactly the parameters of the call that created it, no matter how many calls are queued after it.

Today getToken writes `m_forceRefreshToken` as soon as the call is made, and the queued `PsnSignInRequest` reads that field only when `doStart` runs. Its comment admits the problem: the value from the most recent getToken call applies to every queued token request. getUserProfiles and getUserPresence overwrite `m_profilesIds`, and getFriends overwrites `m_profileId`, all at call time. The matching `startGetUserProfiles`, `startGetUserPresence` and `startGetFriends` run later from `doStart` and probably read those fields. The cause is always the same. The parameters go into shared static state at enqueue time, but they are consumed at start time, and `m_requests` can hold several requests in between.

The fix is to capture each call's arguments in a final local so the anonymous request class closes over them. For the token flag, the local is enough and the shared field is no longer needed on this path, though I should check whether anything else still reads `m_forceRefreshToken`. The three web requests are different. The start methods take their input from the shared fields, so I copy the captured local into `m_profilesIds` or `m_profileId` at the start of `doStart`. That is better than changing every start method's signature, and it keeps the shared field for whatever reads it later in the response handling. This assumes only one request runs at a time, which is what the queue seems to guarantee. The profile and presence requests share `m_profilesIds`, so setting it at start also stops one kind of request from clobbering the other.

A test should queue two getToken calls with different force-refresh values and check that each request branches on its own value. It should also queue two getUserProfiles calls, or a profiles call followed by a presence call, with different id lists, and check that each request fetches the ids it was given. A getFriends call with two different profile ids should be checked the same way.